Several Robolectric test classes each carry their own small helper that reads the displayed string of a view by id, either privately or through a base class. This duplication means every new screen test re-declares or inherits the same code. The order, car detail, inquiry and personal tests should all read a view's text through one shared place on the app test harness. Assertions and behaviour stay the same.

Right now the order tests call a single-argument text(id) helper, probably inherited from OrdersTestBase. CarDetailTest declares its own private copy that casts app.view(id) to TextView and returns getText().toString(). PersonalTest calls the same kind of helper, probably through PersonalBase. These are the same lookup repeated because each test hierarchy needs it and has no common home for it. The harness object app already offers view(id), click, type, toast and top, so a text(id) method on app belongs there. Every class can then call app.text(id) instead of keeping its own copy. Pushing the helper into one more shared base class would not work as well, because these tests extend different bases (OrdersTestBase, CarTestBase, PersonalBase).

I'll point every single-argument call in OrderTest, CarDetailTest, InquiryTest and PersonalTest at app.text and delete CarDetailTest's private helper. The base-class copies should probably go too, once nothing else uses them, but I still need to check that. InquiryTest also uses a two-argument text(row(0), id) that reads inside a list row. That overload must stay where it is. The cast has to remain to TextView, because some ids being read are EditTexts such as editText_1, and those are TextView subclasses. No new test is needed. The existing assertions, which compare exact Chinese strings and the pipe-joined car detail line, must pass unchanged, and that shows the shared lookup returns exactly what the old helpers did.